NoticeView still depends on the old activity helper for two things: checking whether the app is exempt from battery optimizations, and launching the help pages. The rest of the app is moving these helpers into one shared utility class. NoticeView should use that shared class too, so the old helper can be retired. The notice pages and buttons must keep behaving exactly as they do now.

Today `initPermissionPage` adds `R.id.layout3` as the battery page, and wires `button_go_setting`, only when `ActivityHelper.isIgnoringBatteryOptimizations` returns false. The two help click handlers each build a VIEW intent with `FLAG_ACTIVITY_NEW_TASK`, call `startActivity` directly, and then hand a lambda to `ActivityHelper.postAction`. Other screens are already switching to the consolidated utility class: the results fragment for starting the service, the remove-ad activity for opening URLs, and the click handler for the privacy link. Leaving NoticeView on `ActivityHelper` would keep that class alive for just these calls.

I will import the shared utility class and call its battery-optimization check and its guarded-run method in place of the old ones. I am keeping the negation and the lambda bodies as they are. The main risk is meaning. The new check has to return true when the app is exempt, or the battery page would flip visibility. The guarded runner probably catches a failed launch the way `postAction` did, and I still need to confirm that. Any other callers of `ActivityHelper` need checking before it can go.

A test should pin down three things. The battery page appears only when the app is not exempt. Its button still opens the settings. Both help buttons still fire their intents.